The enum holding the server host and port keys for the registered-user settings (AuthRegister.xml) is called ServerSetting2. That name says nothing about its purpose and invites confusion with ServerSetting. Give it a name that ties it to the AuthRegister preferences, with no change in behavior.

Today SettingType.AUTH_REGISTER is built from ServerSetting2.values(). That enum holds SERVER_HOST ("server_host", default empty String) and SERVER_PORT (default Integer 80). ServerSettingKey also re-exports those same constants. The name ServerSetting2 reads like a leftover copy of ServerSetting rather than the key set for AuthRegister.xml. I want the name to match the preference file it serves, so I'm renaming the enum to AuthRegisterSetting. I'm not merging it into ServerSetting: the defaults have mixed types, and it backs its own preference file, so keeping it separate is the smaller, behavior-neutral step.

The rename touches the enum's declaration and constructor, the import and the AUTH_REGISTER entry in SettingType, and ServerSettingKey's field types and its Javadoc. Keys and defaults stay the same, so stored values still load. Other references to ServerSetting2 probably exist and still need a search. A test should pin down that AUTH_REGISTER still exposes exactly server_host and server_port with their defaults, and that ServerSettingKey.SERVER_HOST is the same constant as the enum's.